When the app lacks the Bluetooth connect permission, asking the BLE service to connect to a meter should not crash the app. The service's connect call should report failure so callers can handle it.

BluetoothLeService.connect(address) gets the remote device from the default adapter and starts a GATT connection. On newer Android versions those calls can throw a SecurityException when the connect permission is missing, and connect probably lets it propagate, which would take down the caller. I want connect to catch that case and return false, the same way it already signals other failures. That keeps the boolean contract callers already rely on, and it is better than making every caller wrap the call.

The test binds the service through Robolectric and asserts that initialize() succeeds. It then makes the shadow of the remote device for "00:11:22:33:AA:BB" throw security exceptions and asserts that connect returns false. Nearby in MainActivity, the path where initialize fails calls finish() and then still calls connect. I'm adding a return there. Unbinding also now depends on whether the bind succeeded, not on whether a service instance arrived.